When both beans are hiding their messages and a merge is done with recover set, the messages held by the source bean are silently lost. Only this bean's own current lists are folded into its hidden ones. The source bean's current messages should be carried over too, so no errors or warnings disappear during recovery.

Today `mergeMsgList(PIMigRootBean fromBean, boolean recover)` takes an early exit when `recover` is true and both `fromBean.isHidingMsg()` and `isHidingMsg()` hold. It calls `recoverErrorList(true)` and returns. That merges this bean's current lists into its hidden ones but never reads anything from `fromBean`, so whatever `fromBean` had in its current lists is dropped. Every other path appends all three of `fromBean`'s lists. The recover branch should not lose data that the normal branch would keep.

I'll make the recover branch first append `fromBean`'s current lists into this bean's current lists, then let `recoverErrorList(true)` move everything into the hidden lists. The way to do the append is the existing overload `mergeMsgList(fromBean, -1)`, so no new merge logic is needed. I'm assuming it appends all lists and doesn't recurse back into the boolean form, but I still need to confirm what -1 means in that overload.

The comment above the branch has to be rewritten to match. A test should build two hiding beans, each with messages in its current lists, call the merge with recover true, and check that the target's hidden lists contain both beans' messages.